The splash screen schedules a delayed launch of the next screen. That launch still fires if the user leaves or the splash activity is destroyed first. The activity can then start the next screen after it is gone and leak its reference meanwhile. The pending launch should be dropped when the splash is destroyed.

Right now `onCreate` in SimpleSplash builds an anonymous `new Handler()` and posts a `LaunchGetReadyRunnable` with a delay of `secondsDelayed * 3000` ms. Nothing keeps that handler, so there is no way to cancel the message later. If the user backs out or the activity is destroyed within those three seconds, the runnable stays queued on the main looper. It still holds the activity, and when it fires it probably launches the next screen from a dead activity.

I'll keep the handler in a final field and post through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message without tracking the runnable instance. I'm choosing `onDestroy` over `onPause` so the delay isn't cancelled on a brief pause. A test should destroy the activity before the delay ends and check that no next-screen intent is started.